Calls to the Kotlin equality helper are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use, here and in many other classes. This makes long conditions hard to read. The helper should be imported once per file and used by its short name, with no change in behaviour.

In this class the row parsing spells out kotlin.jvm.internal.Intrinsics.areEqual three times. Two calls turn fields 4 and 5 into booleans by comparing them with "1". The third, inside the duplicate check, compares each existing LocationFilter's countryCode with the new place's code and continues rowLoop on a match. The comment there talks about the name, but the check compares countryCode. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so importing Intrinsics beside them fits the style. Only the reference changes, so the results of areEqual, including its null handling, stay the same.

I'm doing the same rewrite across the other classes that use the long form: LocationToggleAction, SettingsBuilder, ConfigKey, Tags and the rest, each getting the import. Before adding the import in a file, I should check that it doesn't already declare or import a different class named Intrinsics. A clean compile plus the existing tests for place parsing and equals methods should be enough; no new test is needed.